In picture-mode DrawingML import, a glow effect does not take its color and transparency the way shadow, fill and line colors do. Glow opacity is derived from a copy of the color instead of its alpha channel. Glows should import with the right color and opacity.

Right now `GlowEffectHandler`, in the `PICTURE` branch for `_EG_ColorChoice`, sets `glowContext.glowColor` from `pictureColor.toRgbInt()`. It sets `glowContext.alpha` by dividing `pictureColor.copy()` by `255d`. `copy()` hands back a color, not the 0..255 alpha component, so the glow's opacity comes from the wrong value.

The sibling handlers already do this correctly. `OuterShadowEffectHandler`, `FillHandler`, `LineFillHandler` and `PatternFillHandler` all divide `getAlpha()` by 255. At the same time I'm consolidating the color-context API across these handlers:
- `toColor()` replaces `toRgbInt()` and `getColor()`
- `copy()` replaces `copy2()`
- `mergeFrom` replaces `addOperation`

So the glow should read `toColor()` for the color and `getAlpha() / 255d` for the alpha, matching the others rather than keeping a separate int-based path. I still need to check two things:
- that `glowColor`'s declared type accepts what `toColor()` returns
- that the non-picture branch of this handler agrees

A test should feed a glow with an explicit color and alpha. It should check that 255 gives 1.0 and 128 gives about 0.502, and that the RGB survives.